The event immersive card banner has to keep compiling against FavoritesManager, which now exposes its favourites-update LiveData as the Kotlin property `favoriteUpdateLiveData`. Its bookmark icon should still refresh whenever a favourite changes elsewhere in the app.

When the toolbar is shown, GBWidgetEventImmersiveCardBannerIndicator sets the bookmark icon from DataManager's isFavorite(event). It then observes FavoritesManager.getFavoriteUpdateLiveData(), using the view context cast to LifecycleOwner, and redraws the icon on every update. FavoritesManager now probably exposes this LiveData as a Kotlin property. From Kotlin, that means the getter-style call no longer resolves, and the call has to read favoriteUpdateLiveData instead.

I keep everything else in the block as it is. The lifecycle owner, the observer body and the click listener are unchanged, so only the way the LiveData is read changes. The other immersive-card, visual-card and list indicators that observe the same LiveData already have the same edit. A quick search for any remaining getFavoriteUpdateLiveData() calls, including Java callers, is worth doing. A test should toggle a favourite elsewhere and check that this card's bookmark icon updates.